The device rename screen and its view model use `androidx.lifecycle.b0_2`, a live-data class whose name and short methods (`e`, `i`) are unclear. It should use the standard `MutableLiveData` API, as other screens already do, so the code is readable and consistent.

Today `DeviceRenameActivity.initData` creates `viewModel.nameLiveData` as a `b0_2` only when the view model has none. In that case it also registers a `ClickableCallback(18, viewModel)` name callback. It then attaches an `ObserverDispatcher(13, this)` through `e(this, …)` and calls `requestName()` on every call. `DeviceRenameViewModel.onDeviceName` pushes values with `i(name)`. Going by the call sites, `e` acts as observe and `i` as postValue. A device callback probably arrives off the main thread, so `postValue` rather than `setValue` is the right mapping there. I keep the existing guard and request order as they are.

The field type in `DeviceRenameViewModel` has to become `MutableLiveData` at the same moment. The same holds for every other `b0_2` user, including `SourceViewModel`, `DeviceStateViewModel`, `WhiteNoiseViewModel`, `PlayerController` and `SeekBarListener`. Otherwise the assignments won't compile. Where `b0_2.k` is used, it maps to `setValue`. A test should check that a name reported through the callback reaches the observer, and that repeated `initData` calls still request the name without adding a second callback.